When several call log entries are selected and deleted, the background delete thread reads the call log adapter's current cursor and walks the selection from inside its run method, off the thread that owns the adapter. The cursor can change or be swapped while that happens, so the ids collected may be wrong or the read may fail. The ids to delete should be collected up front, and only the deletion itself should happen in the background.

Today DeleteCallLogsThread does everything in run(). When select-all is off, it gets the adapter's current cursor from getCallLogAdapter().getCurrentCursor(), goes through the keys of clickHandler.callLogIds, builds comma-separated call id and geo id strings, and then calls CallLogCleaner.deleteCallRecordsByIds. The existing comment says it plainly: the cursor is read from the background thread. The adapter probably changes its cursor on the UI thread, so this read races with it.

My plan is to move the cursor walk and string building into the constructor. It runs on whichever thread creates the thread object, probably the UI thread from the click listener. I keep the two results in fields, callIdList and geoIdList, and run() then only passes them to deleteCallRecordsByIds. The select-all branch stays in run() and still calls clearAllCallRecords. So the constructor only gathers ids when select-all is off, which means the select-all check is now made twice: once at construction and once in run(). If the flag changes in between, run() could reach deleteCallRecordsByIds with null strings, so that is worth checking. The selection clearing after the delete stays in run(). The callers still need a look to confirm the thread is constructed on the UI thread. A test should check that the id strings are fixed at construction, even if the adapter's cursor changes before run() executes.